The first parameter of ProtectorManagerProxy.filterAppList is called packageName even though it is a Context. The name suggests a package-name string and misleads anyone reading or calling the method. It should carry a name that matches its type, with behaviour left unchanged.

Right now filterAppList(Context packageName, List<String> list) passes that first argument straight into a reflective call to checkAppList. That call is resolved with the parameter types Context and List. So the value is really a Context, and the name packageName is simply wrong. It invites someone to assume a String is expected or to misread the call site. The fix is to rename the parameter to context and update its one use in the invoke call. I keep the declared type as it is. Changing it to a String to match the old name would break the invoke call, since the getMethod lookup asks for Context.class.

Java parameter names do not affect callers, so no call sites need to change. The AppMethodBeat.x/B pairing around the return paths stays the same, and I add no new exit. This fits the wider cleanup of unclear local and parameter names in neighbouring classes. A test only needs to pin down that the Context and list are forwarded unchanged and that the reflective result is returned as before.